Inflating LifePageView from a layout crashes because no tag is set yet. The tags only arrive later through setChoose. The view should build without a tag and load its content once setChoose supplies one. That way it works from XML as well as from the tag constructor.

Right now initView calls getContent() unconditionally, and getContent reads mTag directly. initView then builds mTagData from mTag.getSub(). A LifePageView inflated from a layout has no mTag until setChoose loads the tags, so both calls dereference null during construction. I'm adding the same mTag != null guard that ClassRoomView gets around getData and its sub-list copy. When there is no tag, getContent is skipped and mTagData keeps whatever value it already has. LifeTagAdapter is still created with it, so I need to check that its field initializer gives a non-null list, or that the adapter tolerates null. I'm not moving the work into a separate deferred initializer, because setChoose already performs the reload.

The fragments also stop relying on getChildAt(mFirstType), since the pager's children aren't in position order and don't exist before the first layout. They now post a findViewWithTag lookup instead. A test should inflate LifePageView without a tag, confirm that nothing throws, and then confirm that setChoose fills in the content.